Changing the passcode under My Info has no effect on signing in. The screen asks for a four-digit code and checks and replaces a separate stored passcode, while sign-in checks the six-digit passcode. Users who "change" their passcode still have to sign in with the old one. The change-passcode flow should verify and replace the same six-digit passcode that sign-in uses.

Today `passcodeComplete` ignores any input whose length is not 4. In the CURRENT step it compares the input with `localData.getPasscode()`, and in the REPEAT step it saves with `localData.setPasscode`. Sign-in reads the six-digit passcode from `KeyStorage` under its "PinCode" entry. So there are two stored passcodes, and this screen only touches the one nothing else checks. I could keep the local passcode and mirror it into `KeyStorage` on save. That would still leave two copies that can drift apart. Instead I'll read the current value with `new KeyStorage(localData).revealData(KeyStorage.PASSCODE)`, write the new one with `concealData`, and change the length gate to 6 so partial entry is still ignored. The three-step flow, the wrong-passcode message and the restart after a mismatched repeat stay as they are. I'll update the class comment to match.

Whether `getPasscode`/`setPasscode` on `localData` still have other callers needs a look. The profile test has to move to six-digit codes. It also has to seed the passcode through `KeyStorage`, probably with a stored password too so conceal and reveal work. It needs the Firebase instance-id shadow for that. The test should pin down four things: a wrong current passcode is rejected, a mismatched repeat is reported, a matching repeat finishes the screen, and ideally that the value sign-in reads afterwards is the new one.